When a block run through `undispatched` returns certain values, the caller gets back something different from what the block returned. A returned UI state holder comes back as its inner value. A returned completion handle from `invokeOnCompletion` comes back as something that is not a `DisposableHandle`. Callers should always get the block's own value, unchanged.

The helper `unboxState` in `ComposeHelpersKt` unwraps any `StateHolder` by returning its `value`, and passes everything else through untouched. The result of the undispatched path probably goes through this helper. That has two effects. A caller whose block legitimately returns a `MutableStateHolder` gets the string inside instead of the holder. A value the coroutine library itself boxed is never unwrapped. A completion handle from `invokeOnCompletion` is probably a job node that counts as an incomplete state, so the library boxes it, and the caller sees that box rather than a `DisposableHandle`. The helper is unwrapping the wrong type.

I am not teaching the helper about both types. Instead I delegate to `JobSupportKt.unboxState`, so the unwrapping follows the library's own boxing rules, and I update the doc comment to match. The behaviour I want to keep is that null stays null and ordinary values pass through.

The test should check that a holder comes back as the same instance, and that a completion handle comes back as a `DisposableHandle` under `Dispatchers.Unconfined`. The existing checks for inline results and dispatcher failures should keep passing.